The code across the app uses vague or misleading local and field names, such as `query1`, `fg`, `getStatusCode` returning a content type, and odd casing like `WordCountoBJ`. These make reading and maintenance harder. Rename them so each name states what it holds, without changing behaviour.

In this `DBHelper` method, the else branch builds an INSERT into `USER_PREFERENCES` for `KEY_ID` and `KEY_DATA`, then logs it under "insertUserPref". It compiles the statement and binds the key id and the serialized `selectedClassInfoObject`. The local holding that SQL is called `query1`, a numbered name that says nothing about its job. I rename it `insertQuery` and update its two uses, the log call and `compileStatement`. The SQL text, log tag, bindings and statement handling stay as they are, so behaviour does not change.

This is part of a wider naming pass. Elsewhere `fg` becomes `activity`, `getStatusCode` becomes `getContentType`, `isSyncDataAvailable` becomes `getSyncData`, and the `WordCountoBJ` locals become `WordCountObj`. Those renames cross file boundaries, so callers of the renamed methods probably need updating, and a full build is the real check. No behavioural test is needed. The existing tests that touch user-preference inserts should keep passing unchanged.